In removal mode, tapping a placed object or plant deletes it at once, with no chance to confirm. A tap should instead report what was clicked, so the screen can ask the user before removing anything. Removing the wrong cell by accident is easy and cannot be undone.

Today `RemoveOnTapSystem` launches `removeAllObjects.execute` straight from `onTap`. `ObjectRemovalOnEntityTapped` already does the reporting I want instead. It looks up the tapped cell at `rowIndex * 13 + columnIndex` in the current map and posts `OnPlantClicked`, then `OnObjectClicked`, when the cell holds both. I am routing the tap through it, and moving removal behind the confirm path via `removeAt`/`RemoveObjectCoroutine`. That path reads state through `gameStateRepository`, `currentMapIndexTracker.value` and `eventBus.emit`. The old names in this class (`gameStateStore`, `getCurrentMapIndex()`, and an unclear `eventBus.a`) have to follow, or the sibling coroutines and this class will disagree on the API.

The early returns stay as they are. A missing game state, map state or cell exits quietly, and plant-before-object ordering is kept. I am not removing anything here, because reporting alone is the point. A test should pin down three things. A tap on a cell with both a plant and an object emits both events, plant first. A tap on an empty cell emits nothing. The tap itself leaves the cell's object and plant in place.